When an M3U playlist link is refused by the server (for example a 404), Browse's failed loading cards should offer Edit playlist and Test connection. Test connection should open a connection report for the active playlist that shows the refusal, and its Cancel should close it. Today the loading failures carry no HTTP status, so a refused link looks the same as one where nothing answers, and Test connection only raises a flag with no playlist behind it. A link nothing answers at should still offer Change connection settings. Deleting a playlist from Settings must still ask for confirmation first.

In ErrorClassifier, DeletePlaylistDialog is the delete confirmation. It shows the playlist's name and "This cannot be undone.", and its Delete removes the playlist through MultiActionCallback 24. It takes a PlaylistViewModel, and its restart scope calls itself again. The browse screen's Test connection, however, refers to the connection report by the name DeletePlaylistDialog and passes a playlist plus a PlaylistViewModel2; I still need to confirm that call site. The report itself is showPlaylistRow. StateAction kind 1 only sets the state to Boolean.TRUE, so the report never receives a playlist. CatalogRepository2 also calls reportFailure with null as the status for both the Login and Playlist failures, which is probably why a 404 cannot be told apart from an unreachable host.

I keep the name the loading screen already uses. DeletePlaylistDialog becomes a thin entry that forwards playlist, onDismiss and viewModel to showPlaylistRow, so Cancel closes the report through onDismiss. The confirmation moves to ConfirmDeletePlaylist, including the recursive call in its restart scope, and PlaylistsPage in the settings file and its header comment switch to the new name. I prefer this over renaming at the caller because it leaves the browse side untouched. StateAction then sets the active playlist for both kinds, so the report is shown from a playlist, just as the editor is.

When viewModel is null, the report resolves a PlaylistViewModel2 from the ViewModelStoreOwner. The private viewModel helper returns the result of u4.e_2.M, whose return type does not cover PlaylistViewModel2, a plain ViewModel. So the helper returns androidx.lifecycle.ViewModel and builds the model with ViewModelProvider(owner, factory).get(modelClass). This way it still passes the owner's default creation extras, which the provider takes from the owner itself. In the repository, the status passed to reportFailure becomes the code of an ApiErrorException when the failure is one, and stays null otherwise, which covers the no-answer case.

The test should start on a link whose server has already stopped. It should find three Change connection settings buttons and no Edit playlist. After editing the link in Settings to a path the server answers with 404, it should find three each of Retry, Skip, Edit playlist and Test connection. It should then check that the report shows the refusal, that Cancel closes it, that a corrected link from the editor loads the sections, and that Delete in Settings still asks before removing anything.